On the order detail screen, the teacher list only shows its first page. Scrolling to the bottom loads nothing more, so users can't see the rest of the teachers. Pull-to-refresh still works. Scrolling to the end should load the next page, the same way the teachers introduction screen already does. Asking again for the last page must not add duplicate teachers.

Right now OrderDescActivity sets up a pull-to-refresh listener that calls getTeacherData(true), but nothing on the RecyclerView reacts when the list hits its end. The footer state does get set to Normal through RecyclerViewStateUtils after each load, and getTeacherData already takes a refresh flag. So the paging machinery is mostly there, just never triggered. I'll add an EndlessRecyclerOnScrollListener on the refreshable view. Its onLoadNextPage calls getTeacherData(false), but only when the footer isn't already in LoadingFooter.State.Loading. That follows the guard the order-history screen uses, and it stops a second request from going out while one is in flight.

The edge case is the last page. Once every teacher is loaded, scrolling to the end can trigger another request, and the server may send back the same final page, which would get appended again. Following TeachersIntroActivity, I'll append the results only while baseListResultModel.getCount() is greater than the current mTeacherList.size(). A refresh clears the list first, so it always appends. I still need to check how getTeacherData moves the page number forward for non-refresh calls. A test should scroll the list to its end, check that the next page's teachers appear, and then check that scrolling again at the end doesn't duplicate entries or send a request while the footer shows Loading.